The auto-login tests only check that the app lands on HomeActivity and that the server recorded a token, an FCM registration or a social identity. They never confirm that Home actually shows the signed-in user. A regression that leaves the drawer's name or e-mail blank after auto-login would go unnoticed, so the tests should catch that too.

Both tests in AuthJobsTest save a cached User, call startApp(), and follow<HomeActivity>(auth). They then assert only on server.store. I want each one to also read a drawer field from the resulting activity. For the password-based case I check nameTv. The cached User carries only firstName "Asha", yet I expect "Asha Rao". The surname probably comes from the profile the app fetches for customer(), so the assertion also shows that fresh profile data reaches the drawer. I'd confirm that customer() really has lastName "Rao". For the social-login case, the cached user already has a full name, so I check emailTv against user.email instead.

The drawer is likely filled in asynchronously after Home opens. Reading the text once could see an empty field and fail at random. So I poll with waitFor and textOf, and treat blank text as "not yet" through takeIf { it.isNotBlank() }. A short label goes into each waitFor so a timeout says which field never appeared. To get at the activity, I keep the value that follow already returns. The existing server-store assertions stay as they are.